The test support code holds two copies of the same toast-reading logic: one in JobSteps, as latestToast and awaitToast, and one in MineMenu, as toast and toastIs. Tests should read and wait for toasts through a single shared helper, so the behaviour can't drift between the copies.

Today JobSteps.latestToast and MineMenu's toast do the same thing. Each looks up ShadowToast.getLatestToast, reads the android.R.id.message TextView that ToastUtils fills in, and falls back to ShadowToast.getTextOfLatestToast. Each copy also has its own waiting wrapper built on AppTest.idleUntil. Having two copies invites them to diverge, and MineMenu is an odd place for a general test step. I'll move a single toast() and waitForToast(text) into AppTest. The waiting already lives there through idleUntil, and every job test already imports AppTest.

Both old copies go away. That means every caller has to be repointed: LotteryJobTest, HomeJobsTest, SearchJobTest, SessionJobsTest, AccountJobsTest, and whatever used MineMenu's toast and toastIs. The lookup order has to stay exactly the same, message view first and shadow text second, or assertions on ToastUtils toasts would start reading the wrong text. The existing tests exercise the shared helper on their own, including the lottery prize toast that is parsed after " x", so they are enough to pin this down.